The pruning method `removeIfNotContained` in the czar adapter reads poorly: its variables have misleading names. A `List` is called "iterator", an answer map is called "string", and a key set of player IDs is called "playerNames". The logic should stay the same, but the code should be readable so future maintainers don't misunderstand what is being compared.

Right now `removeIfNotContained` takes the key set of the `UserInRoom` map and stores it as `playerNames`. Those keys are compared against each answer's `ID` entry, so they are player IDs, not names. It then aliases `answers` into a local `List` named `iterator`, makes a real `Iterator` named `iterator1`, and calls each element `string` even though it is a `HashMap<String, String>`. It removes through the iterator, as the doc comment says it must, because the list can change during the loop. That part is correct and has to stay.

I'll rename the key set to `playerIds`, drop the pointless alias, declare the iterator directly on `answers` as `iterator`, and call each element `answer`. Behaviour should stay identical. Any answer whose `ID` is missing from the map's keys is still removed through `iterator.remove()`. Answers from players who left should still be dropped and the others stay in order. The same cleanup of single-use temporaries fits the deck-icon code in the fillers adapter.